AdminDeserializer calls an unclear method `a` on the Gson deserialization context for the artist, genre and user parts of an admin record. This does not match what the curator branch calls, and it leaves those parts outside the normal Gson path. All nested objects of an admin should be built through the context, the same way the curator branch builds its own. That way any type adapters registered for Artist, Genre or UserData still apply.

In the deserializer, the administered object is chosen by comparing the lowercased enum name from DaisyTypeWithId with the `type` string. Only the CURATOR branch calls `context.deserialize`. The ARTIST and GENRE branches, and the lookup of the nested `user` object, call `context.a`, a method whose name is unclear. The JsonDeserializationContext method I rely on for nested values is `deserialize(JsonElement, Type)`, and the comment above the user lookup already says the user object is handed back to the context so adapters registered for UserData apply. The fix is to make all four calls use `deserialize`.

I am not using a fresh Gson instance or reading the fields by hand, because either would skip the adapters registered on the outer Gson. The rest of the method's logic does not change. A type that matches no branch still leaves `admined` null, and an empty type skips the block entirely. Tests should give one payload each for artist, curator and genre. Each should check that `getAdmined()` returns an instance of the matching class and that `getUser()` is filled in. One test should also register a custom UserData adapter and confirm it is the one that runs.